The notification screen reads stored notifications through helper calls with unclear names: one looks up cursor column indexes, another checks whether a notification is an upcoming festival. Nobody can tell what they do without digging, and they keep the screen tied to odd internal packages that the rest of the app is moving away from. The screen should rely only on the standard Room and Kotlin library calls. Loading, column mapping and the festival-day filter must behave exactly as now, so the code is readable and builds cleanly.

Right now the notification query opens a cursor with DBUtil.query and gets each column index (id, business_id, nft_source, ntf_type, ntf_json, ntf_date, ntf_is_read, festivalDate, cat_Id) through t.o3, imported from an unclear unnamed.t package. From how it is used, it probably returns the column index and fails if the column is missing. Later, the festival filter calls e0.g0.a_2.c with the notification type, the literal "upcoming_festival", false, and a trailing 2 whose meaning is unclear. That reads like a string equality check with a case flag, and the trailing integer adds nothing a reader can rely on.

The problem is readability and dependency hygiene, not behaviour. Other activities are already moving from these helper packages to the real library names: Glide, the transfer listener types, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This screen should go the same way. For column lookup I'll use Room's CursorUtil.getColumnIndexOrThrow, which matches the throw-on-missing contract I expect from t.o3 and sits beside the DBUtil and RoomSQLiteQuery imports already here. I could use cursor.getColumnIndexOrThrow directly, but Room's helper is what its generated DAOs use and it copes with column-name quirks, so it's closer to what the old call most likely did. For the festival check I'll call kotlin.text.StringsKt.equals with ignoreCase false. I'll drop the unnamed.t import entirely.

Edge cases: the comparison must stay case-sensitive, so "Upcoming_Festival" still doesn't match. Intrinsics.checkNotNull runs on ntfType just before the check, so a null type still fails there rather than in the comparison. The list is still pre-sized from cursor.getCount(), and the day-level dd-MM-yyyy date match after the check stays as it is. I still need to check which Intrinsics this file imports. If it's the old e0.z.c one, it should switch to kotlin.jvm.internal.Intrinsics like FeedbackActivity does. I'll also search the project for any remaining users of t.o3 and the a_2 helpers, since other files are changing in step.

A test should insert a few notification rows and confirm each field maps to the right column after loading. It should confirm that a query missing a column still fails instead of silently reading index -1. For the filter, it should show that a type of exactly "upcoming_festival" is treated as a festival, and that a case variant and other types are not.